The document-translation screen in NewWordFanYiActivity has built up clutter. Several locals are declared only to be used once on the next line: Handler objects for delayed polling, an Intent for the VIP page, and File objects passed straight to the Base64 encoder. The language-picker results also read a "code" extra into `sCode` and never use it. This makes an already repetitive file harder to read and triggers unused-variable warnings. I want this tidied so the file is leaner and quieter, with behaviour exactly as before. The sibling translation activities are getting the same treatment.

Several flows in this activity work today, but they carry throwaway variables. After the request that returns a `requestId` succeeds, the code creates a `Handler` named `handlerThree` only to call `postDelayed` on it. The status-polling branch, where `status == 0` means translation is still in progress, does the same with `handleQuery`. The positive button of the VIP dialog builds an `Intent` local and passes it to `startActivity`. Every place that turns a chosen file into `input_content` first stores a `File inpuFile` and then hands it to `FileUtil.encodeFileToBase64Binary`. That happens once in `onActivityResult` and five more times in the file-type branches for Word ("3"), Excel ("6"), PowerPoint ("5"), PDF ("4") and text ("9").

None of these locals is read a second time, so each can collapse into the expression that uses it. `new Handler().postDelayed(...)` creates the same handler on the same thread, the same way. `new File(input_file)` built inline produces the same argument to the encoder. The `Runnable` bodies, the delays, the progress dialog text and the `request(SealHttpAction.REQUEST_CODE_FILE_TRANS)` calls all stay as they are. I am deliberately not merging the five nearly identical file-type branches into a helper. That would be a larger structural change with its own risk, and this pass is meant to leave the control flow untouched.

The `sCode` variable needs a bit more care. In `case 100` it is declared with `data.getStringExtra("code")`. In `case 101` it is reassigned, relying on switch-block scoping, just as `sName` and `sEnglishName` are. Nothing reads it. If I remove only the declaration, the reassignment in `case 101` stops compiling, so both must go together. `sName` and `sEnglishName` have to keep their declarations in `case 100`, because `case 101` still assigns to them.

There are a few edge cases to check. Reading an intent extra has no side effect, so dropping the `"code"` read does not change anything observable. When `data` is null in `case 100` or `case 101`, the code already dereferences it for `"name"`, so that behaviour is the same before and after. The order of evaluation around the encoder is unchanged: `input_file` is assigned first, then the `File` is built from it, then the content is encoded. In the dialog listener, `dialog.dismiss()` still runs after `startActivity`.

The other translation activities get matching cleanups. These include inlined `Intent` and `File` locals, removed unused `"code"` reads in their language-result cases, and the use of short names such as `Log` and `Message` in place of fully qualified ones. Where short names replace qualified ones, the file probably needs a matching import, and I still need to confirm that import is present so each file compiles. In this file I also want to check that the `Intent`, `File` and `Handler` imports are still used, since the types are still referenced inline.

Because this is a refactor with no intended behaviour change, the main guarantee is that the project compiles and the existing flows behave identically. A useful test would pick a file of each supported type and confirm that `input_content` holds the same Base64 as before and that the translation request fires. It should also return results with request codes 100 and 101 and confirm the displayed language names still follow `ZZApplication.languageType`. Finally, it should let a status-0 poll run and check that a later query is still scheduled.